The CV skill section view, like its sibling section views, is wired to its layout through helper types and methods whose names say nothing (a_2, b_2, c_2, and several methods all called a). Nobody can tell from reading it which interface does view lookup, which one receives the "views are ready" callback, or what the static swap in the initializer is for. I want these section views to use the view-binding library's own public view API, so the wiring reads plainly and matches the rest of the code. Behaviour must stay exactly the same.

Today CvSkillViewImpl implements a_2 and b_2 and holds a final c_2 named presenter. Its instance initializer saves the static c_2.a, points it at presenter, registers the view with c_2.a((b_2) this), and then puts the saved value back. a(int) just calls findViewById. a(a_2 finder) fills titleView, chipCloud and addButton from R.id.sectionTitle, R.id.chipCloud and R.id.addButton, and attaches a SkillClickListener only when addButton is not null. onFinishInflate sets inflated before it inflates view_cv_cloud, calls presenter.a((a_2) this), and then calls super.

These are the lookup-provider, listener and notifier roles of the view-binding library's view API. I will switch to its real interfaces: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged. I could just rename the three local types, but writing the static field directly would remain. The library instead offers replaceNotifier, which installs a notifier and returns the previous one, and a static registerOnViewChangedListener. Using those keeps the same save, swap, register and restore order without touching the field.

The order of each step must not change. The notifier has to be current only for the registration call and must be restored right afterwards. Inflation has to come before notifyViewChanged, or findViewById finds no children. The inflated flag has to be set before inflating, so a second call skips both steps. The explicit casts to OnViewChangedListener and HasViews stay, because this class implements both interfaces. The null check on addButton stays as it is, and so do the comments, reworded to the new method names.

The same change has to go into the qualification, interest and language section views. The remaining sibling views probably need it too, and I still need to check whether anything else refers to the old a_2, b_2 or c_2 types. A test should check several things. After construction and onFinishInflate, the three fields are bound and the click listener is set when addButton exists. A second onFinishInflate does not inflate again. The global current notifier is the same before and after a view is constructed.